The registration and unregistration jobs hand their work off and return before the backend call finishes. The token lookup's callback and the network answer arrive later, on other threads or the main looper. For a JobIntentService this means the system can consider the job done, and let the process go, before the device is actually registered or removed. The push registration tests paper over this by polling the backend until the state appears. I want each job's work to end only once the backend result has been handled, and the tests to check the outcome directly, without waiting.

Today onHandleWork in RegistrationJobIntentService attaches a completion listener to the FirebaseInstanceId task and returns at once. The listener then subscribes to addDevice with subscribeOn(io) and observeOn(mainThread). UnregistrationJobIntentService does the same with removeDevice. The job's work therefore finishes while the real work is still running. JobIntentService treats the return from onHandleWork as the end of the job, so the registered flag and the backend state can be left unresolved. The tests reflect this: register and unregister in the test call onHandleWork on the test thread and then rely on TestBackend.waitFor to poll until isFcmTokenRegistered is true or the backend's registrations are gone.

The fix is to make the work block. In the services I use blockingSubscribe on the io-scheduled call and drop the hop to the main thread. I await the instance-id task with Tasks.await, with the listener running inline so handleTokenResult executes on the work thread before the await returns. A failed lookup surfaces as ExecutionException. handleTokenResult has already cleared the flag by then, so I swallow it. Blocking is fine here because JobIntentService already runs onHandleWork off the main thread. That is also why I don't keep the main-thread observer: it would deadlock or defer the callback past the job's end.

On the test side, calling onHandleWork directly on the Robolectric main thread would now block the main thread. Any code that expects to be off-main, like Tasks.await, would also misbehave there. So I run each job's work on its own thread and join it, which mimics what JobIntentService does. After the join, everything the job does is finished. The waitFor polls become plain assertions: assertTrue(session.isFcmTokenRegistered()), assertTrue on an empty registrations list, and assertNull on the registration for church "101". unregister now declares InterruptedException because of the join.

What the tests should pin down is that the state is correct immediately after the job's work returns. That covers the token stored and registered at the backend for the stored church, and the registration gone after unregistration. If either service still deferred its result, these direct assertions would fail instead of being hidden by polling. The callbacks onRegistrationSucceeded and onRegistrationFailed now run off the main thread. I should probably check that they don't touch anything that requires the main looper.